In AllOtherUpSkillActivity, the screen should close 3 seconds after the toast is shown. The delayed exit and dismiss tasks are built around separate holder objects rather than the activity itself. The delayed close should act directly on the activity, so the screen reliably finishes after the toast.

Right now AllOtherUpSkillExitTask holds an ExitHolder and, when run, calls finish on that holder's activity field. AllOtherUpSkillDismissTask does the same through a DismissHolder. In the activity, both tasks are created inside anonymous observers with `this`, and the comments there note that `this` is the observer, not the activity. So each task reaches the screen only indirectly, through whatever the holder happens to wrap. The two tasks differ only in the holder type. The simplest fix is to have each task take the AllOtherUpSkillActivity directly, call finish on it, and construct it with AllOtherUpSkillActivity.this at both postDelayed sites.

I'm keeping both task classes instead of merging them, which keeps the change small. I'm also leaving the 3000 ms delay and the requestStoragePermission call untouched. I still need to check whether ExitHolder and DismissHolder are used anywhere else before I drop the imports. A good test posts each task and checks that the activity is finishing once the 3000 ms delay has passed. The outdated comments about `this` being the observer also need updating.